The song data helper's query methods leave their database cursors open after reading results. The method that returns the full song list closes neither its cursor nor its database connection, and the method that wipes the songs table never closes its connection either. Over a session, resources pile up, Android logs warnings about cursors that were never closed, and the app may run short of memory or file handles. Every query and delete path in this helper should release what it opens once it has its result.

Most methods in SongHelper follow the same pattern. They get the database, run a query into a cursor, copy rows into a list or a single string, and close db. The cursor itself is never closed. Some of them close db inside a branch, and the list-returning methods probably treat a null cursor as a possible case. The methods that read the favourite flag or the correct name call cursor.moveToFirst and read a column, then close only db. The method that builds songList through cursorToGetterSetter closes nothing. The delete-all method returns db.delete directly, so it has no point at which to close the connection.

The fix is to release resources on every exit path without changing what the methods return. In the list methods I close the cursor after the existing block and before the return. I guard the call with a null check because those methods already allow for a null cursor. In the single-value methods the cursor is already dereferenced, so a plain cursor.close() before db.close() is enough. I could restructure everything into try/finally. That would be more robust against exceptions, but it would also reshape every method. This change is meant to be a minimal fix for the leak, so I leave that refactor out. For the delete method I hold the row count in a local variable, close db, and then return the count. The returned value stays the same.

Closing a cursor after its db is closed should still work on Android, but this ordering is worth a look. Callers of the list method that now closes db may rely on the connection staying open, so I need to check them. A test should cover each method on both an empty and a populated table, check that the results match the current behaviour, and confirm that each cursor reports isClosed afterwards.